The get-proposals loading view model no longer lines up with the shared helpers and types the rest of the reinsertion module now uses. It reads the failure side of Either through an accessor that no longer matches, uses an outdated default-amount helper, and writes a provider property under an old name. It should compile against the current Either, extension and provider definitions without changing the screen's behaviour.

Right now the view model handles useCase.execute by reading response.value on Either.Right and response.error on Either.Left. It falls back to defaultAmount() when the response has no promiseValue, and it stores debtHasPromise into provider.isDebtHasPromise. The other view models show that Either now exposes the payload as value on both branches: the FAQ list and renegotiations view models switch from right/left and a/b to value. The selection screen shows the default BigDecimal helper is now defaultDecimal. So this file needs the Left branch to read response.value, the import and the getAmount fallback to use defaultDecimal, and the provider write to target its current property, active. I match these names rather than adding local aliases or wrappers, because the goal is consistency across the module, not a second naming layer.

The behaviour should stay the same. The failure still reaches setFailureState. An absent promiseValue still gets the module's default decimal, so I should confirm that defaultDecimal returns the same value defaultAmount did, probably zero. The debt flag still lands in the provider, although I still need to check that readers of the old property now read active. A unit test should pin three things: a Left from the use case posts the failure state, a null promiseValue yields the default decimal from getAmount through buildSimulationData, and persistProposals sets provider.active from debtHasPromise.